The keyboard-listener parameter in SystemFactory's cleanStatusBar and setKeyboardPageAdjustSize is named with a cryptic abbreviation. Readers of these public helpers, and of the IDE hints for them, cannot tell what the argument is for. It should carry a descriptive name that matches the rest of the keyboard-adjustment code, with no change in behavior.

Both SystemFactory helpers take an IKeyboardListener under the name kk. cleanStatusBar runs the DefaultSystemStrategy cleanup. When isSetKeyboardPageAdjustment is true, it then forwards the listener to setKeyboardPageAdjustSize, which hands it to AndroidBug5497Workaround.assistActivity. The activity-side entry in AndroidBug5497Workaround already calls the argument keyboardListener, so kk is just an unclear name that differs from its neighbours. I am renaming the parameter to keyboardListener in both signatures and at both call sites inside them. In the workaround class, assistView's kk gets the same rename so the whole path reads the same way. I am also cleaning up vague loop names in a digit-masking helper elsewhere, which is unrelated in purpose.

This is a pure rename of parameters and local variables. Java callers pass arguments by position, so no call site outside these methods needs to change, and the signatures' types and order stay as they are. Behavior is unchanged, including the comment's advice to set the flag only once per activity. A test would only need to confirm that the listener still reaches assistActivity when the flag is set and is not used when it is false.